The camera availability callback class vz1 is parked entirely inside block comments, so it never compiles and cannot be used. It should be live code again, so a camera's availability is tracked for one id and callbacks for other ids are ignored.

Right now everything from the class declaration to the closing brace sits inside block comments, headed by a note saying vz1 reads a02's mState and calls its tryOpenCameraDevice, that a class outside that package cannot reach them, and that nothing builds or names vz1. The comment is split around the Javadoc on the flag b, closed before it and reopened after it, because that Javadoc's own closing marker would end an enclosing block comment early. I am taking out the explanatory note and every split, so the class, the field c, the flag b that starts true, the id a and the method that sets b to false all compile as written.

The same uncommenting is happening in several sibling classes in this package. Whether vz1 compiles depends on a02's members and on c52 being reachable from here. That still needs a look, because the old note claimed they are not. A test should pin down that b starts true, that a callback for a different camera id changes nothing, and that an unavailable callback for the tracked id sets b to false.